The membership plans dialog on the home pager does not behave properly. If I pick a plan, close the dialog and open it again from another premium card or banner, pressing Buy without choosing goes straight to payment for the old plan instead of asking me to choose. When the plan list or the payment link request fails, the spinner keeps turning and no message appears, so the dialog is stuck. Buy should always reflect the plan chosen in the current dialog, and network or response failures should stop the loading state and tell the user what went wrong.

Today the Buy click handler in HomePagerAdapter loops over `modals` and copies the chosen plan's `getHits_subscription_id()` into `selected`. It then treats zero as "nothing chosen". But `selected` is a field, and nothing resets it before the loop. The comment even says it keeps the last chosen id between taps. Once a user has bought or picked a plan in one dialog, a later dialog built by the same adapter still holds that id. Pressing Buy with no selection skips the "Please Choose Membership" toast and calls `openAtomUrl` with the stale plan. The simplest fix is to set `selected` to zero at the start of each tap, inside the `modals.size() > 0` branch, so only the current dialog's radio state counts. I keep zero as the "no plan" sentinel, which means a plan whose id is zero can never be bought. I will update the comment so it describes the reset instead of the carry-over.

The stuck spinner has two causes. First, the error listeners for the plans request and for the payment-link request are empty, so `progressBar` is never hidden on failure. Second, each request's retry policy has an empty `retry`. In Volley, returning from `retry` without throwing means "try again", so a failing request probably retries without end and never reaches the error listener at all. Rethrowing the error in `retry` ends the attempts, and the listeners then clean up. For the plans request, the listener hides the progress bar and shows the error in a toast. For the payment link, I also make `rvPlans` visible again, since the flow probably hides the list while the link loads. The JSONException branch in `openAtomUrl` currently swallows the exception silently, so it gets the same recovery and toast.

Each call currently creates a fresh queue with `Volley.newRequestQueue`, which starts its own worker threads every time the dialog opens or Buy is tapped. I will keep one queue in a field and create it lazily on first use, shared by both methods. A single app-wide singleton would also work, but a per-owner field is the smallest step and matches what I am doing elsewhere. The adapter has no lifecycle hook of its own, so when and how to stop its queue still needs a look.

The same defects exist in AdapterViewAll's payment dialog, so it gets the same selection reset, error handling and shared queue. MainActivity has the same never-ending retries and per-call queues in `loadData`, `checkSubscription` and the change-password dialog. The change-password error path should restore `bt_cont`, hide `spin_kit` and show a toast. MainActivity can override `onDestroy`, so its queue can be stopped there.

The test should open the plans dialog from both a premium movie card and a banner. Pressing Buy before choosing must give "Please Choose Membership". Choosing the second plan must check only its radio button, and Buy must then open a browser intent for that plan's payment link. After closing the dialog, a freshly opened one with no choice must not start payment, so `rvPlans` stays visible.